Null-parameter checks across the codebase go through an unclear helper, me.j_2.f, which makes the intent hard to read. We want them to call Kotlin's standard Intrinsics.checkNotNullParameter directly. Reading and maintaining the code should not require knowing what that helper is.

In the changelog content lambdas, each invocation casts its three arguments and then passes the receiver scope to me.j_2.f with a label such as "$this$ChangelogSectionTitle" or "$this$ChangelogCard". The call only guards against a null receiver before the composer skip test on mask 17. The name tells a reader nothing, though, and the same helper shows up in constructors, serializers and composables all over the project. I can name the check for what it does with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same value and the same name string, so the argument order and the label text stay exactly as they are. I could add a readable wrapper of my own, but that is just another indirection. The standard intrinsic is what readers already recognise.

The companion helper me.j_2.a, used in equals methods, probably maps to Intrinsics.areEqual. That needs the same replacement in the other files. The remaining uses of me.j_2 still need a look before the helper can go. A test should confirm that a null receiver still throws with the same parameter name, and that a non-null receiver leaves the composition path unchanged.